The category screen's view model still uses placeholder names that are unclear: `p_2` for its observable fields, `.l(...)` to publish values, and `d_2.c(...)` to filter lists. These do not match the lifecycle and Guava APIs the rest of the app uses, so the class does not fit with the sponsor view models being brought in line.

Its remote calls also identify the member in the old way. They pass the app context and the old member id to the lookup, sponsor and follow endpoints. Those endpoints now need the member's SSO access token and Skywards number.

The screen should keep behaving exactly as it does today while using the real APIs and credentials.

Today CategoryViewModel holds four observable fields: categories, sponsorsFetched, followState and noFollowers. It publishes to them through a type and method whose names are unclear, `p_2` and `.l(...)`. It filters lookups and brand followers with `d_2.c(...)`.

Every remote call gets an argument from `AppState.getInstance().getContext()`. These are fetchIndustries, fetchSponsors, followBrand and checkFollowers. The follow calls also pass `OfferHelper.getMemberId()`. The sibling view models are moving to MutableLiveData, Collections2.filter and `AppState.requireInstance()`. SponsorOffersViewModel now sends `OfferHelper.getSkywardsNumber()` as the member id. This class is left behind and probably no longer builds against the updated RemoteDataSync and MemberApi signatures.

The fix is a faithful rename plus a credentials swap, not a redesign. The fields become MutableLiveData, each `.l` becomes `setValue`, and `d_2.c` becomes `Collections2.filter`. Its result is still copied with `Lists.newArrayList`, so the lazy filtered view never escapes. Each `getInstance()` becomes `requireInstance()`, matching SponsorDetailViewModel and SponsorListViewModel. `getContext()` gives way to `getSsoAccessToken()`, and `getMemberId()` to `getSkywardsNumber()`.

I also considered switching to postValue everywhere, as SponsorDetailViewModel does in its follow observer. I'm keeping setValue for three reasons:
- The old calls were synchronous publishes, so setValue matches them.
- The Realm change listeners fire on the looper thread that registered them.
- The Retrofit-style callbacks here are probably delivered on the main thread.

That last point still needs a check in RemoteDataSync and MemberApi. If either runs callbacks on a worker thread, setValue would throw and postValue would be required. The getters keep returning MutableLiveData rather than narrowing to LiveData, because callers may rely on that type.

The existing semantics must survive untouched:
- followState publishes true on a successful follow and null, not false, on any failure or error.
- noFollowers publishes only on a successful response with a non-null body. Errors leave both the flag and the Swrve consent attribute alone.
- sponsorsFetched becomes true whether or not the sponsor sync succeeds. Only success sets `setSponsorsSynced(true)` and stops later fetches.
- fetchIndustries does nothing once industries are synced. On failure or error it falls back to the locally stored LookUp rows.
- The sort in addIndustryCategories still runs only after filtering to industries that have sponsors.

One behavioural shift is possible in `requireInstance()`. It probably throws when AppState is uninitialised, where `getInstance()` may have returned null. Either way the old code would have failed on the next call, so this should be acceptable, but I'll confirm what it does.

Beyond this class, every caller of RemoteDataSync.fetchLookUps, fetchSponsors and MemberApi.followSponsor and fetchFollowings needs the same token argument. Any remaining use of `getMemberId` or `getInstance` in the view models should be swept the same way. The imports change to androidx.lifecycle.MutableLiveData and com.google.common.collect.Collections2.

Tests should use an instant-executor rule and pin down the following:
- followBrand sends the access token and Skywards number.
- followBrand publishes true on success and null on an unsuccessful response or error.
- checkFollowers publishes true only when no follower is for sponsor 1, and publishes nothing on error.
- fetchSponsors marks sponsors synced only on success but always publishes sponsorsFetched.
- A successful lookup response with a null body yields just the two fixed tabs.